The shared MyUtil helpers have names that hide what they do. The lenient integer parser looks like a plain parse, the click-timestamp reset doesn't say which timestamp, and the image-option builders use several names for what appears to be one job. Callers should read clearly without any change in behaviour, so the confusing names need to go.

In this activity, MyUtil.parseInt is used in three places: the audio length from syncInfo.getDuration(), pendingChildPosition from a routed id, and the update check that compares data.getVersion() against the installed versionCode. All three feed it strings that may be missing or malformed. The call sites rely on it not throwing, but the name reads like Integer.parseInt. I'm renaming it to parseIntSafe so that tolerance is visible where it's used. I'm not adding try/catch around each call, because the helper already carries that contract. This is a pure rename. What it returns for null, blank or non-numeric input stays whatever it is today. InfoAdapter's check of month_m != 0 suggests that's probably 0, which I'll confirm.

The same pass renames resetTimestamp to resetLastClickTime, and renames buildRequestOptions and buildCachedRequestOptions to getImageOptions and getCachedImageOptions. roundedCornerOptions is also being merged into getImageOptions. I still need to check that it builds the same options for a given argument before folding it in. Every caller across the project has to move, or the build breaks. A test should pin parseIntSafe on null, empty, non-numeric and normal input, and keep the version comparison behaving exactly as before.